The state factories in this class (mutableStateOf with a policy, derivedStateOf, rememberUpdatedState, collectAsState and the produceState variants) each hand back a separate wrapper object around the runtime's snapshot state. Code that receives one of these states under another of the state names the project uses cannot treat it as that type, so the same state cannot be passed around freely. I want every state these factories make to be one object that answers to all the state names. Reads and writes must still reach the runtime state so that recomposition keeps working.

Right now every factory here builds a fresh wrapper. Q returns a new d0_2 around the result of mutableStateOf, and G, Y, y, S, U, T and V each return a new V_2 around whatever the runtime gives back. The wrapper only holds the runtime state and forwards to it, so it is tied to the one class it was built as. A caller that expects one of the other state types, or that expects the d0_2 for the part5 names, cannot use it. Two wrappers around the same runtime state are also two different objects. Since d0_2 is a class that simply extends V_2 and hands its argument on, nothing about it is useful beyond the type name.

There is already a bridge, StateBridge, whose stated job is to present one runtime snapshot state under every made-up state name while sending reads and writes to the runtime state. So I will route every factory through StateBridge.of instead of constructing wrappers. For that to type-check, d0_2 becomes a generic interface extending V_2. V_2 probably has to become an interface as well, which still needs a look. StateBridge then implements n1.d0_2 and B0.m0_2 next to its existing interfaces. The sibling d_2 factories for the B0 names (P, V, y, x, R) get the same treatment, so both sets hand out the same class. Keeping separate wrapper classes and adding more subclasses would only multiply the types without fixing the problem that one state shows up under several names.

The policy argument changes too. Q currently unwraps policy.a. After this change it casts the policy object itself, through Object, to SnapshotMutationPolicy. That only works if whatever arrives as P is itself a runtime policy by then, probably because the policy factories elsewhere now hand out real policies. I need to confirm this in the P definition and its producers, otherwise Q throws a ClassCastException on the first call.

There are edge cases. derivedStateOf, rememberUpdatedState, collectAsState and produceState return read-only State from the runtime's point of view, but StateBridge implements MutableState. I need to check what StateBridge.of does with a plain State and what setValue does on it. T's own doc says its caller reads it as a mutable state, so produceState's result has to keep accepting writes if it really is mutable underneath. Callers such as the new SyncSoulsContinuation call getValue and setValue through V_2, so those methods must stay on the interface and must reach the runtime state. Any place that still calls new V_2(...) or new d0_2(...), or reads the field a, breaks once they are interfaces and has to be switched.

A test should check these things. Each factory returns a StateBridge that is an instance of V_2, and for Q also of d0_2. A value set through the returned object is what the runtime state reads back, and the reverse holds too. A write inside a snapshot is observed, so recomposition still fires. Q honours the given policy: with structural equality, setting an equal value does not count as a change. Reading a derived or updated state through the bridge gives the current runtime value.